The tag dispatchers and node handlers take Markwon's MarkwonVisitor directly. This ties the dispatch layer to the Markwon library, so it cannot be used or tested without Markwon on the classpath. Dispatch should instead depend only on a visitor type the project owns.

Right now TreeDispatcher.dispatchTree, EmptyDispatcher.dispatchTree, NodeHandler.dispatch and NodeHandler.dispatchChildren all accept io.noties.markwon.MarkwonVisitor. As far as the dispatch logic goes, the visitor is only passed through to handlers. That makes the Markwon type part of every dispatch signature in the package even though the package never needs Markwon-specific behaviour. I'll swap the parameter type for tree.TreeVisitor throughout. The method names, the read-only wrapping of the inline tag list, and the skipping of open children all stay as they are. A thin adapter at the Markwon boundary is cleaner than keeping the library type in the abstract Dispatcher contract.

The abstract declaration in Dispatcher and every concrete NodeHandler subclass have to change along with these files. Otherwise the overrides won't compile. Whatever code calls dispatchTree probably needs to supply a TreeVisitor too, and that still needs a check. For tests, a TreeVisitor stub should be enough to confirm that handlers still receive closed children and never see open subtrees. The test should not need Markwon at all.